Every network callback decides whether a response succeeded by comparing its code with BaseApi.REQUEST_OK, and that comparison is copied across many presenters, holders and activities. The success rule should be defined once on the response entity, so every caller applies the same check.

In this presenter, both the friend-search onNext and the group-lookup onNext check commonEntity.getCode() == BaseApi.REQUEST_OK. Other presenters, holders and fragments use the same test, so any change to what counts as success would have to be made in dozens of places. I'll have each of these checks ask CommonEntity whether it succeeded, using a method on the entity itself. I prefer that to a static helper or a new constant, because the entity already carries the code and callers already hold it. The method still needs to be added to CommonEntity, and it should compare against REQUEST_OK exactly, so that behaviour does not change.

Everything else in these callbacks stays as it is. An empty friend list still goes to setList so earlier rows are cleared, and a null group still only shows a toast. Non-success codes stay silent here. A test should confirm that 200 makes isSuccess true and any other code makes it false, and that the empty and null branches behave exactly as before.